The VR rule still uses raw integers, 31 and 41, for the AST node types of method declarations and return statements. The meaning is unclear and could break silently if the numbering changes. It should refer to node types by their named constants, like the other rules being cleaned up, while behaving exactly as it does now.

In VR, NODE_TYPES is the literal array { 31 }, meaning method declarations. The redundant-last-return check compares lastStatementNodeType against 41, meaning return statements. The rule works, but nothing in it says what those numbers mean. The same literals appear in AUL, EF, UCATCH and SO, and I'm replacing them there too. IXASTNode already exposes METHOD_DECLARATION and RETURN_STATEMENT, so I'll use those names directly. I won't add a local comment or a private constant, which would just duplicate the definitions.

This should not change behavior, but only if IXASTNode.METHOD_DECLARATION is 31 and RETURN_STATEMENT is 41. I should confirm those values before relying on it. The cast to IXReturnStatement and the error position at the return keyword stay as they are. A test should pin down that the rule still visits method declarations and still flags a trailing return at its keyword, using the same error message as before.